Toast calls across the app are spread over several interchangeable helpers that take either text or a string resource, such as show, showToast, showToastRes and showMessage. It is hard to tell which one to use or whether they behave alike. Each call should state plainly whether it passes text or a resource id.

Right now ToastUtil is reached through several names. In MainActivity, the missing-permission branch (when currentMico is null) calls show with formatted text, and the account-exception branch calls show with a resource id. Other screens call showToast, showToastRes or showMessage. Because show and showToast are overloaded on String and int, the name does not tell the reader which kind of argument is intended. I am moving callers onto two explicit entry points: showToastDefault for text that is already built, and showToastResId for a resource id. Keeping the overloads and just tidying them would leave that ambiguity in place.

In MainActivity I only convert the logout toast and the account-exception toast. The switch branch that still calls show with the two display names needs a decision later. I still need to check that the new methods give the same duration and threading as the old ones, probably a short toast posted on the main thread. I also need to check whether the old names can be dropped once every caller elsewhere has moved. A test should confirm that each converted call shows the same message text as before.